Several screens build WebActivityDataBean, SpeakRequestBean and ProjectDetailBean objects by obtaining an empty Parcel, passing it to the bean's Parcel constructor and recycling it. These beans are only meant to be filled in by hand before navigation. Callers should be able to create an empty bean directly. That removes the awkward and fragile Parcel round-trip, along with the now unused android.os.Parcel imports.

Right now the click handler in MediaReportListAdapter calls Parcel.obtain(), builds a WebActivityDataBean from that empty parcel, recycles the parcel, and then sets title and the other fields by hand. The parcel exists only to reach the Parcelable constructor. Reading fields out of an empty parcel probably just yields default values, but it depends on how the bean reads its fields, and it hides what is going on. The same pattern appears in the park, forum and cloudproject modules for WebActivityDataBean, ProjectDetailBean and SpeakRequestBean.

I'll have every such call site use a plain no-argument constructor and drop the Parcel import wherever it becomes unused. The bean classes probably need a public no-arg constructor added next to the Parcel one. That still needs a check, as do any unshown call sites. Fields are assigned afterwards in most callers, while some pass the bean on empty, so behaviour should match. A test should confirm that a freshly constructed bean has null or default fields and still parcels correctly through an Intent.